Country objects fail to survive a round trip through a Parcel or Bundle. Restoring one that holds product resolutions can fail because nested parcelables cannot be resolved. Its nested ProductResolution type cannot be recreated or serialized independently of a Country. Countries also break as hash keys or when compared with null or unrelated objects. Countries should parcel, serialize and compare reliably.

Right now the Parcel constructor calls in.readBundle() with no class loader. Any custom Parcelable inside that bundle, such as product resolutions, then probably can't be unmarshalled. I'll pass Country.class.getClassLoader() instead. ProductResolution is an inner, non-static class whose CREATOR is an instance field. Android's lookup needs a public static CREATOR, and an inner class can't be built without an enclosing Country. It isn't Serializable either, even though Country is, so serializing a Country that holds them would probably fail. Making it a static nested class with a static CREATOR that also implements Serializable fixes all of that. Before I do, I need to check whether its body touches Country instance members, because those accesses would stop compiling.

equals currently casts blindly and dereferences name. That throws ClassCastException for non-Country arguments, and NullPointerException for a null argument or a null name. I'll check instanceof first and compare names null-safely. Since equality depends only on name, hashCode has to be overridden to match, or HashMap and HashSet behave wrongly. Tests should cover a parcel round trip with resolutions, equals against null, against another type and with null names, and equal countries having equal hashes.